The RvR screens pick which tutorial to show by comparing against bare numbers such as 1520, 1530 and 1550, and the same numbers are repeated across the city screen, the action-setting screen and the main RvR activity. Nothing in the code says what each number means, and a typo would silently show the wrong tutorial or none at all. I want each RvR tutorial referred to by a single meaningful name everywhere, with no change in which tutorial appears when.

In the city screen, the tutorial choice checks isTutorial(1520) while the city status is battle, then isTutorial(1530) under the same battle condition, and then isTutorial(1550) when mIsCityMine is true and isStopDevelop() is false. It assigns the same literal to tuto_id in each branch. The action-setting screen compares indiv_tuto_id against 1520. The activity runs a long chain over 1510 through 1630, and each of those ids is written twice: once in the check and once in the showTutorial call. Those paired literals are where things can quietly drift apart.

I'm putting the ids in a shared holder in the tutorial package, with names that describe the step: RVR battle, support, develop, entry, season and so on. Keeping the int type means isTutorial, showTutorial and the == comparison keep working unchanged. An enum would force changes to TutorialManager's signatures and to whatever persists the ids, and that isn't needed here. The numbers stay in the names so the mapping to server or asset data can still be grepped. The develop name is spelled "DEVLOP", and I'll use it the same way in every file.

Every file that uses these ids needs the import and the substitution. The branch order and conditions have to stay as they are. In particular, 1550 still depends on mIsCityMine being set in onCreateView first. A test should confirm that each constant equals its old literal, and that for a battle-status city the 1520 check still wins over 1530.